Several identifiers in the app are misspelled or unclear, and this makes the code harder to read and search. In the salsa feed detail screen, the local array holding the split YouTube URL is called `url_youtub`, and the result variable in `onOptionsItemSelected` is named `luc`, which says nothing. The wanted result is correctly spelled, self-describing names, with no change in behaviour.

Right now `SalsaFeedInside` splits `salsaFeed.getVideo_path()` on "/" into `url_youtub` and passes the last element to `VideoFragmentCongress.newInstance`. `onOptionsItemSelected` uses a boolean `luc`. It is set to true after `finish()` for `android.R.id.home`. Otherwise it takes the value of `super.onOptionsItemSelected(item)`, and the method returns it. Neither name tells a reader what it holds. I'll rename them to `url_youtube` and `resultado`. I pick the Spanish word because the surrounding comments and names, such as `URL_DOMINIO`, already mix in Spanish. I keep the switch structure and the early `finish()` exactly as they are.

Both variables are local, so nothing outside their methods depends on them. The same cleanup covers names other code does reference. `CustomGalleryAdater` becomes `CustomGalleryAdapter`, which means a file move and probably updates to wherever it is constructed. `URL_IMAGES_CONGRESSES_size` becomes `URL_IMAGES_CONGRESSES_SIZE`. The `argments_generalInside` parameter becomes `arguments_generalInside`. For the class and the constant, every usage still needs a search before this compiles. No new test is needed, since the behaviour is identical. A successful build, plus a quick check that the home arrow still closes the screen and the video ID is still extracted, is enough.